The sign-up screen code is hard to read and carries leftovers. Some variables have names that say nothing about what they hold, such as `sm`, `cs`, `paddingValue2`, `x` and `y`. The code makes casts the compiler does not need. Several log-tag and message strings are built inside the Facebook login callbacks and then never used. A raw `0` stands in for a transparent highlight colour. I want this code tidied so a reader can follow the layout, padding, terms-link and Facebook-login setup directly. Nothing the user sees or does on the screen should change.

Right now `onActivityResult` casts `callbackManager` to `CallbackManagerImpl` before forwarding the Facebook result. The doc comment justifies the cast by noting that the field always holds the instance created in `onCreate`. The cast is only needed if the interface type lacks `onActivityResult`, and I expect the `CallbackManager` interface declares it, so I'll confirm that first. If it does, calling through the interface does the same thing and no longer ties this activity to the SDK's implementation class. The clause in the comment that defends the cast then goes too. The part explaining why the result has to be forwarded stays. Once the cast is gone, the `CallbackManagerImpl` import may be unused and should be removed if nothing else needs it.

The `(ConstraintLayout)` cast on `view.findViewById(id)` for `signupContainer` is redundant as long as `findViewById` is the generic version that infers its return type. That depends on the compile SDK or the view type, which I'll check. The other lookups nearby probably follow the same pattern, so only this one needs to change.

The phone-only block is where the names get in the way. `sm` becomes `screenMetrics` and `cs` becomes `constraintSet`. `paddingValue` and `paddingValue2` become `sidePadding` and `topPadding`, since the comment already says 35dp is left and right and 27dp is top and bottom. `topPadding` is also used for the bottom, which the `setPadding` argument order makes clear. I considered a name covering both top and bottom, but it read worse. In the terms span, `x` and `y` become `emailStart` and `emailLength`. The comment that mentions `x` being -1 has to follow the rename, otherwise it points at a variable that no longer exists. `setHighlightColor(0)` becomes `Color.TRANSPARENT`, which is also 0, so the comment about colour 0 still holds. This needs an `android.graphics.Color` import unless the file already has one, and I'll check.

The dead locals serve no purpose. These are `String TAG = Config.logTag` in the setup method and in `onSuccess`, `onCancel` and `onError`, plus `successMessage`, `tokenTag` and `tokenMessage`. Nothing reads any of them, and they look like logging calls that were taken out. I could have restored the log statements instead, but this task is a cleanup that keeps behaviour the same. Adding logging of the login result or the access token is a separate decision. So I delete them. `onCancel` and `onError` are left with empty bodies, which is the same behaviour they have now. `Config` stays imported because `Config.isTvDevice` still uses it.

On edge cases, none of the runtime behaviour changes. The span still starts at the `indexOf` result and ends at start plus length. It still throws if `login_terms` doesn't contain `login_terms_email`, and I'm leaving that as it is here. The padding values, the four `connect` calls and the TV/non-TV branching all stay identical. The forwarded `onActivityResult` call and the following `super.onActivityResult` keep their order.

A test should pin down that nothing moved. On a non-TV configuration, the container and confirmation layout should get equal side padding and equal top and bottom padding, converted from 35dp and 27dp. The terms text should carry exactly one clickable span covering the e-mail substring, and its highlight colour should be 0. A Facebook activity result delivered to the activity should still reach the registered callback. After that, a clean compile with no new warnings confirms the casts and imports are right.